In the food detail screen, several local names are confusing. They are copies of field names with a trailing "2": cart_num2, foodInfo2, food_list2. A parameter named foodInfo2 sits right beside the field foodInfo, and food_list2 sits beside the field food_list. That makes it easy to read or edit the wrong one when working on cart-badge, binding or spec-selection logic. I want these locals and the parameter to have clear names that say what they hold, with no change at all in behaviour.

The activity has a field foodInfo and a field food_list. Three places shadow or echo them with names that differ only by a "2". In refreshCartBadge-style code, a local cart_num2 holds the count read from MainTabhostActivity.countCache under cartTag. When that count is non-null it overwrites foodInfo.cart_num. bindFoodInfo takes a parameter foodInfo2 and uses it everywhere. selectFood copies foodInfo.food_list into food_list2 and picks index 0 or 1 from it.

The trouble is readability rather than a bug. In bindFoodInfo the parameter foodInfo2 and the field foodInfo are both in scope. The method assigns food_list from foodInfo2.food_list, and later selectFood reads foodInfo.food_list, not the parameter. Names this close hide that distinction. A reader can't easily tell whether the field or the argument is meant. Likewise food_list2 in selectFood looks like a variant of the field food_list, when it is really foodInfo's list.

I'll rename by meaning. The cached count becomes cachedCartNum, which also matches the comment about the shared map taking precedence. The bindFoodInfo parameter becomes info: short, and clearly not the field. The list in selectFood becomes specs, since the comments call these entries specs. I'm keeping the fields themselves, food_list and foodInfo, as they are. Renaming fields would reach other classes, such as FoodSpecCheckedListener and the click listeners that probably access the activity. That is a wider change than this cleanup needs. I'm also not folding selectFood's local into a direct read of foodInfo.food_list at each use. That would change nothing functionally, but it would make the null and size checks noisier.

The renames have to be applied consistently throughout bindFoodInfo. That covers the title, the countCache put, the food_list assignment, the FoodSpecCheckedListener construction, the name, price, material, total_booked and chef reads. Missing one would fail to compile. I need to check that no other reference to foodInfo2 remains in the method body, including the parts between the hot-type check and the chef block. bindFoodInfo is public, but renaming a parameter doesn't affect callers.

The edge cases stay exactly as they are. A null argument still returns early. A null or one-element list still hides menuGroup. selectFood still changes selectedFood only for index 0 or 1 when that element exists and isn't null. Any other index keeps the previous selection. A null cache entry still leaves foodInfo.cart_num untouched. I'm not touching the subtle point that selectFood reads the field foodInfo rather than the bound argument. Whether the two are always the same object is something to look at separately, not in a rename.

Since behaviour is meant to be identical, a test should pin down the existing contract. Binding with a food_list of one spec hides the spec selector, and two specs show it. selectFood(0) and selectFood(1) pick the matching spec, while an out-of-range index keeps the previous one. A non-null countCache value overrides foodInfo.cart_num, and a zero count hides the badge. If those pass before and after, the rename is safe to land.